The college recommendation screen calls library helpers through cryptic short names, ActivityUtils.p and Utils.a, that are unclear. Sibling view models are switching to the library's readable API. This screen should do the same, so that it reads and builds consistently with the rest of the module.

In CollegeRecommendViewModel, collegeRankClick opens UnRankActivity through ActivityUtils.p. onCreate sets the toolbar title with Utils.a().getString(2131820804). Both names are opaque. The neighbouring view models, CollegeMajorViewModel, MajorListViewModel and MajorDetailsViewModel, are moving to ActivityUtils.startActivity and Utils.getApp(). If this file keeps the short forms, it is probably the odd one out and may fail to resolve once the rest of the module uses the named API. So I'll point the same two calls at startActivity and getApp. The behaviour stays the same: tapping rank opens UnRankActivity, and the title comes from the same resource id.

I'll leave the numeric resource id alone. Swapping it for an R.string reference would mean confirming which string it is, and that is out of scope here. The imports in this file still need a look, to make sure ActivityUtils and Utils resolve to com.blankj.utilcode.util. A quick check should pin down that the title text is unchanged and that the rank click still launches UnRankActivity.